The travel notice visualization screen gets its navigator, view model and configuration from Koin's global lookup. It does not use the cards management journey's own scope. Because of this, the screen does not see the journey's configuration or the dependencies the host registered for the journey, and it can fail to resolve when those parts live only in that scope. The screen should resolve everything through the journey, the same way the overview screen does.

Right now TravelNoticeVisualizationScreen uses `by inject` for its TravelNoticeVisualizationNavigator and its CardsManagementConfiguration, and `by viewModel` for its TravelNoticeVisualizationViewModel. Both go to the default Koin context, not the journey's scope. The journey view model's scope is where the journey keeps shared definitions such as spending limits, so the screen ends up outside the journey it belongs to. I'm giving the travel notice screens their own block of definitions in that scope. It includes a factory for TravelNoticeVisualizationNavigator that takes a NavController and a viewModel for TravelNoticeVisualizationViewModel built from the entry params plus two scoped dependencies. The screen then resolves all three through the journey's `cardsManagement` delegate, which the overview screen is switching to as well.

The parameters don't change. The navigator still gets `findNavController()`, so it still has to stay lazy until the toolbar is clicked. The view model still gets `args`. The configuration takes no parameters. A test should open the visualization screen inside the journey and check three things: the view model is the journey-scoped one built from the entry's travel notice and cards, the toolbar navigation uses the scoped navigator, and the content comes from the journey's configuration. I still need to check that no global definitions of these types are left behind that could cause ambiguity.